The asset SOAP code builds status objects with bare integer codes: 435 for "asset not found", and 483, 484 and 485 for the different "structure cache out of sync" cases. The same codes are compared again elsewhere, for example in the upload paths that rethrow on 435 and 436. Nothing ties a number to its meaning, so a typo or a renumbering would quietly break the callers that match on it. I want these codes referred to by meaningful shared names. The numeric values that clients receive must stay exactly the same.

In Helper, the cache-out-of-sync path throws a VersionCueException built by createStructureCacheOutOfSynStatus. The code passed is 485 for a moved id URL, 483 for a moved structure and 484 for an id URL mismatch. Each is paired with a matching localisation key such as "com.adobe.versioncue.soap.asset.cache_out_of_sync_structure_moved". The not-found path builds a Status with code 435 and the identity as payload. The code 435 matters beyond this file: the upload calls check for 435 and 436 to decide whether to rethrow so the asset gets created. That makes the bare literal a contract that is only documented in comments.

I am pointing these call sites at the asset messages code interface. OutOfSync gets names for the three structure cases, and AssetNotFound.CODE_ASSET is used for 435. The other option would be private constants local to Helper. That would not let UploadCall and UploadAssetsCall share the definition they compare against, and they are being converted alongside this file. The interface has to give the exact same values, 483, 484, 485, 435 and 436, or clients that switch on wire codes will break. Each constant must line up with its localisation key, so the moved-id-URL case stays 485 and not 484. The interface probably still needs to be created or extended with these nested groups; I have to check it before relying on it.

A test should provoke each Helper branch and assert the status code equals the same integer as before. It should also check that the upload fallback still triggers on an asset-not-found status coming from Helper.